The system message list shows the oldest message at the top, with newly fetched messages appended below the cached ones. Users expect the newest first. The list can also show the same message twice if the server forgets what it already sent this user, for example after a restart. The list should be newest first, with fresh server messages above the cached ones, and never duplicated.

Today the list opens with the cached `msylist` entries and appends whatever the server returns as new. The existing test pins that order as "1 2" and later "1 2 3", and the cache keeps the oldest entry at index 0. Deduplication relies on the server remembering what it has sent (`sentMessages`). If that memory is lost, the server has nothing to tell it which messages the client already holds. A restart would then probably resend everything, and the list would show repeats. The cache would also grow duplicates before the cap trims it.

I want the client to carry that knowledge itself. The displayed and cached list should be newest first, so the first id shown is the newest the user has. The request should then be answered relative to that id, so only newer messages come back, and they go in front of the cached ones. Filtering duplicates on the client after the fact would still be an option, but anchoring on the newest known id keeps the server's answer small and doesn't depend on what the server remembers.

The test should expect "2 1" and then "3 2 1" across repeated opens. The old message should now sit at index 1 of the cache. Clearing `sentMessages` between opens must still give "3 2 1", both on screen and in the cache. The cap check after adding many messages still needs a look under the new ordering, so that it keeps the newest ones.